The ad wrappers misbehave in several ways. Showing an interstitial or interstitial video with a delay blocks the UI thread for the whole wait, because it sleeps inside the UI callback. Every banner load adds another container, and the old containers stay on screen. Destroying a banner leaves its container attached. An interstitial video that auto-shows on load still reports itself as loaded, so a later show can replay a spent ad. Destroying the native banner does not stop its repeating timer. The goal is for delayed shows to leave the UI responsive, for only one banner to be visible at a time, and for destroy to clean up fully.

Today InterstitialAds and InterstitialVideo call Thread.sleep(second) inside runOnUiThread and then call showAd. Any non-zero delay freezes the main thread. I want the show posted to the main looper's Handler with postDelayed instead. isLoaded is cleared right away rather than after the wait, so a second call during the delay does not queue a duplicate. For InterstitialVideo, onAdReady calls showAd straight away but leaves isLoaded true. I'll set it to false there, because that ad has already been used up.

Banner builds a fresh mBannerContainer on each load and keeps only the newest one in a static field. Earlier containers are never detached. Before creating a new container I'll remove the previous one from its parent if it has a parent. DestroyChannelAds should also detach the current container on the UI thread. In NativeBannerAdLoader, DestroyChannelAds should cancel BannerTimer and BannerTask and null both, guarding on BannerTimer being non-null so that a repeated destroy is harmless. At the moment the test reaches in and cancels the timer itself.

The tests should check each of these fixes. After the repeated banner loads, the activity's content view should hold exactly one child. ShowChannelAds(3000L) should return without a new onAdOpening. The opening should appear only after the main looper is advanced by three seconds, and that only works if the Robolectric looper controls the delay and no real sleep happens. A video show after an auto-shown ad reloads and opens again, so the onAdOpening count rises. For the native banner, I'll grab BannerTask, call DestroyChannelAds, and check that task.cancel() returns false, which shows that destroy has already cancelled it.